In the kline screen, the index selection sheet shows its rows and its Confirm button in a transparent colour, and the unchanged price is drawn the same way. They should appear in the theme's text colour so users can actually read and tap them.

KlineFragment sets icons per theme during initData, but chartType, the colour used for the unchanged price and for the index sheet's rows, is probably left at a default that has no alpha. Anything drawn with it comes out invisible. The theme's textColor is already resolved at that point in initData, so the simplest fix is to assign chartType = textColor right after the theme-dependent image setup. That need not happen before the try block that reads the Index1 to Index5 keys, because a failure with stored settings is caught there and would not skip the assignment. Defining a separate colour resource would need to be kept in step with the themes, so I prefer reusing the theme's value.

The existing KlineScreenTest already opens the sheet and clicks tv_Confirm. Before that click I'll assert that the confirm TextView's current text colour has full alpha, meaning its top byte is 0xFF. That pins down visibility without tying the test to a particular theme's colour.